The HomeAppBarBinding class, like the other data-binding classes around it, refers to the binding component through an opaque type name, f_2. That makes its constructor signature hard to read and out of step with neighbouring bindings that use the real data-binding names. The constructor should take the properly named data-binding component type, so the binding reads and links like standard data-binding code.

HomeAppBarBinding extends ViewDataBinding, but its constructor takes its first parameter as f_2, imported from androidx.databinding. Related bindings in the same set, such as MainNavigationBinding, MainScreenBinding and VipDetailBaseBinding2, are moving from f_2 to DataBindingComponent in their constructors, and from s_2 to ViewDataBinding. If this class keeps f_2, its signature no longer matches what generated subclasses and callers pass, so it has to move with them. The fix is to import androidx.databinding.DataBindingComponent instead of f_2 and use it as the constructor's parameter type. Nothing else in the body changes.

I am deliberately keeping super(1, view, component) as it is. The comment notes that this binding passes 1 where most pass 0, and MainNavigationBinding passes 2, so the value is per-class and must not be made uniform. Subclasses of HomeAppBarBinding probably declare the old parameter type too, and they still need a look. A compile of the module is the real test: every subclass and inflate call must resolve against the new type, and the observed-field count must still be 1.